The search screen's binding code is very hard to follow because its names don't match what things do. The list that shows search results is called the history list, and the trending list carries the search-result name. The search icon goes through a "refresh" listener into a method called clearSearch, even though it starts a search. The close button goes through a "close" listener but refreshes recommendations. The load states appear only as bare numbers. Please make the names, the comments and the state checks say what they mean. Nothing the user sees or taps may change.

Today `executeBindings` reads the activity's `getLoadState()` LiveData and unboxes it. It compares the value with the bare numbers 0, 3 and 2 and stores the results in flags named `dirty`, `dirty1` and `dirty2`. From those it builds three visibilities, held in variables whose names run to nearly a hundred characters and describe nothing. State 0 shows both dividers, the close frame, the history panel, the empty-history text, the hot-search list and the list named `rcvSearchResult`. State 3 shows `flBottom`. State 2 shows `rcvHistory`. The activity's `initViews` explains the confusion. It gives `trendingAdapter` to `rcvSearchResult` and the `SearchResultAdapter` to `rcvHistory`. So the visible behaviour is right, but the names describe the opposite, and the comment "Only state 2 shows the history list" is wrong about what that list holds.

The click wiring has the same problem. `ivSearch` gets `onRefreshClick`, which is listener id 2. Id 2 calls `clearSearch()`, and that only calls `search()`. `flClose` gets `onCloseClick`, which is id 4, and id 4 calls `refreshRecommend()`. Each case in `onClick` also goes the long way: it sets a `hasActivity` boolean from a null check and then tests the boolean.

I want every name and comment to say what it does, while the behaviour stays exactly as it is. On the base binding class, the list that holds search results becomes `rcvSearchResult`, and the trending list gets a name of its own, `rcvTrending`. `initViews` then gives each adapter to the list that matches its name. In the activity, `clearSearch` becomes `startSearch`. Id 2 becomes `onSearchClick`, still attached to `ivSearch`. Id 4 becomes `onRefreshClick`, still attached to `flClose`. The ids don't change, so each case in `onClick` still calls the same activity method as before. The state checks should use `LoadState.STATE_INPUT`, `STATE_NO_RESULT` and `STATE_RESULT`, and the visibilities become `inputVisibility`, `noResultVisibility` and `resultVisibility`. I could keep the old field names and only fix the comments. But `initViews` already hands the wrong-sounding list the result adapter, and the next person would trip on that again.

One risk is that the constants may not match the literals. `STATE_INPUT` is already used in `initViews`. I still need to confirm that `STATE_INPUT` is 0, `STATE_NO_RESULT` is 3 and `STATE_RESULT` is 2. If any of them differs, the screen silently shows the wrong panels. The second risk is the constructor. The base class takes its views positionally, and its own doc says the order must match the slot casts in the Impl constructor. The renamed parameters keep their positions, with the result list in the old history slot and the trending list in the old search-result slot, so the slot indices stay put. I still need to check the Impl's super call. The layout XML probably also needs its view ids renamed so they match the new field names, and I should search for any other code that still uses `rcvHistory`, the old trending field or `clearSearch`.

Folding `hasActivity` into a plain null check changes nothing. When the activity is null, the click does nothing, just as before. The dirty-flag handling stays the same: bit 4 alone on the first pass, the 7 mask for visibility and bit 4 for attaching listeners. The `updateLiveDataRegistration` call with a possibly null LiveData also stays in place.

A test should check each state: in input state, the trending, hot-search and history views are visible and the result list is gone. In result state, only the result list is visible. In no-result state, only `flBottom` is visible. It should also check that tapping the search icon runs a search, tapping the close frame refreshes recommendations, and tapping the clear and delete icons call `clearInput` and `showClearHistoryDialog`. Finally, it should confirm that the trending and result adapters end up on the lists named for them.